The delete-theme confirmation dialog sets its OK and Cancel buttons with raw numeric resource IDs. These literals go stale whenever resources are regenerated, so the buttons could show the wrong text or break. The buttons should use named string references so they stay correct across builds.

Right now DeleteClickListener builds an AlertDialog whose positive and negative buttons are set with the integers 2131427442 and 2131427443. Those are generated R values. They mean nothing to a reader, and they drift whenever resources are added or reordered. I want to use R.string.ok and R.string.cancel, which needs an import of com.android.launcher3.R. I still need to confirm that both strings exist in the resources and are the labels those numbers were meant to point to. The Chinese message and title literals can stay as they are. Moving them into resources would be a separate cleanup.

The same problem shows up elsewhere in the package. ThemePagerAdapter's tab titles use raw IDs that should become R.string.local_theme_title and R.string.online_theme_title. The toast calls that pass 0 should pass Toast.LENGTH_SHORT. The action-button listener in LocalThemeManagerDetailActivity is BackClickListener, but the button is local_detail_action_button, so I'll rename the listener to ApplyClickListener and update its call site. A test should open the delete dialog and check that the button labels match the ok and cancel strings.